The fields of TextStyle have names that do not match what they hold. The two flags that give text direction are called bold and italic, the vertical-direction flag is called underline, the justification list is called alignment, the language string is called name, the font style string is called weight, and line spacing is called leading. Code that reads the style, such as TextShape and TextLayer, copies these values into local fields with equally wrong names (underlined, filled, textSource). This makes the text code hard to read and easy to misuse. The fields should be named for what they mean. Behaviour must not change.

TextStyle declares nine public final members. Each one is built with a kind index and a default value: fontFamily defaults to "SERIF", alignment to "BEGIN", weight to "PLAIN", size and leading to 1.0F, and the three toggles to true. The comparison method switches on component.getKind() and, for kinds 1, 4, 6 and 8, checks the matching member against the incoming value or field. The problem is naming only. The slot at kind 1 is called bold, but readers treat it as a horizontal-layout flag. Kind 4, called italic, is the left-to-right flag. Kind 8, called underline, already feeds a local named topToBottom in both TextShape and TextLayer. So the names are wrong, and the readers pass the confusion on.

I will rename the members to family, horizontal, justify, language, leftToRight, spacing, style and topToBottom. size keeps its name. Each member keeps its constructor arguments: the same kind index, the same flags and the same default. The switch cases keep their numbers and only change which name they use. I considered two other fixes. I could leave the names alone and add comments. Or I could add correctly named aliases next to the old fields. Both leave the misleading names in the public API, and aliases would give one slot two names. Since these are plain public final fields, a direct rename is the cleanest fix.

Because the fields are public, every reader must change at the same time. TextShape and TextLayer read all of them. In those classes I will also rename the misleading locals: baselineOffsets and lineHeights become lengths, baselineShift and lineSpacing (the one holding maxExtent) become maxExtent, and underlined, boldFlag, textSource, fontName and filled get names that match their source. TextLayer already has a separate fontFamily field that receives "Serif", so renaming its fontName local to language avoids a clash. I still need to search the project for any other use of the old member names, since any I miss will fail to compile.

A test should pin down that nothing moved. A fresh TextStyle must still report "SERIF", "BEGIN" and "PLAIN" defaults, 1.0F for size and spacing, and true for the three toggles. Each member must keep its kind index. The comparison must still return 0 for a matching value at kinds 1, 4, 6 and 8. Rendering a sample text node through TextShape and TextLayer should give the same output as before.